The Robolectric screen tests (start, login, client, data, and the new account tests) drive the app through the shared driver against a stub server. Each test needs to finish in a clean, uniform way, so that one test does not leave state that affects the next and results stay reliable.

Today StartTest only reads the guide flag from the "local_hot_dot" shared preferences and drives the app through AppDriver. Nothing runs when a test ends. LoginTest, ClientTest and DataTest have the same gap, and the new AccountTest needs the same ending. I am probably going to give AppDriver a factory, ending(), that returns a JUnit rule doing the end-of-test work. I still need to check what that work covers: likely the stub server state and the app's saved user and preferences. Every test class can then take it with @get:Rule. A rule is better than an @After copied into each class because the cleanup lives in one place and new test classes get it by adding one line.

For StartTest the only changes are the org.junit.Rule import and the rule property. Its tests stay as they are. It matters that guideFlag still reads whatever the test itself wrote, so the rule must act after the test and not before it. I should confirm that running StartTest and LoginTest in one run no longer leaks the guide flag or a signed-in user from one test into the next.